Across the app, requests identify the device with values from several different helpers: device ID and device SN from one utility, device ID from two others, and one from a third package. These can disagree, so the server may see different identifiers for one device. Every place that sends a device identifier should use one single, stable ID.

Today PayHttpApi gets the device identifier from two sources. The common headers set X-Talvavan-App-DeviceId from DeviceUtils.getDeviceId, and the order parameters set device_sn from StringUtils.getDeviceSn. Other modules mix in StringUtils.getDeviceId, DeviceUtil.getDeviceId and DeviceIdUtil.getDeviceId. Order lookups by device send whatever their caller's helper returns. If those helpers produce different strings, an order created with one ID may not be found when records are fetched with another. I am moving every call site to one shared DeviceIdentity.getOrCreateId(context). I want one source of truth instead of choosing one of the old helpers, because it is unclear which of them is stable.

Here both call sites switch, and the now-unused StringUtils and DeviceUtils imports go. The same swap is needed in the festival, order-list, bazi, tracking and upload code. The SN and the ID become the same value, and I must accept that. Devices that already sent an old ID will probably start sending a new one, so existing order history tied to the old value needs a look. A test should check that repeated calls return the same non-empty ID, and that the header and the device_sn param carry the same value.